The multi-result scan item layout now includes a flag row, a LinearLayout with id ll_show_flag. The item's view binding gives no way to reach it, so adapter code has to fall back to findViewById or cannot toggle the row. The binding should expose that row as a typed, non-null field, like the item's other views, so callers can show or hide it directly.

At present ItemScanMultiResultBinding holds rootView, cardLayout, firstImage, secondImage, titleText, listLayout and editText. It also holds textView, which is the same EditText as editText. bind() looks up each child with ViewBindings.findChildViewById inside the missingId block and passes the results to the constructor. Nothing looks up ll_show_flag. I want a @NonNull LinearLayout llShowFlag field, named after the id the way the other fields are. It should be filled in the constructor, and bind() should look it up right after editText and fail through the same missingId path if it is absent. The required-view contract only holds if the layout itself actually defines ll_show_flag, so that needs checking. Otherwise bind() will throw "Missing required view with ID". This may also happen in any layout variant that lacks the row.

Adding the field changes the constructor's signature. Any code that calls the constructor directly, not through bind or inflate, will break and needs a look. I keep the textView alias as it is. A test should inflate the item layout and assert that llShowFlag is non-null and has the id ll_show_flag. It should also confirm that bind() still throws when the row is missing.